The visit image upload screen no longer builds against the rest of the app. The prescreen store helpers, the view-binding for the tab/pager layout, the view model's patient streams and the upload record fragment's refresh entry point have all been reshaped elsewhere, and this activity still calls them the old way. The screen should compile again and behave exactly as before: fetch patient data when a patient id is known, ask for name and sex confirmation when the server requests it, then offer the visit date dialog, and refresh the record list after an upload.

Today the activity talks to the prescreen store by passing itself as a context: clearPrescreen, setPrescreenData and getPrescreenData all take this@VisitImageUploadActivity, and the patient id is read through a patientId() method. The helpers now take no context and expose patientId as a property, so every call site has to follow. There are six of them: the reset and write in init, the check and fallback in onResume, the fallback in the confirm handler, and the fallback when updating the visit date. I keep the ordering where the store is cleared before the visit's ids are written, because the comment there explains why a stale patient id must not leak into the later fallbacks.

The other breakages are plain renames. The layout binding now calls the pager viewPager and the tab strip tabLayout. The view model's observables are patientBaseData and patientRefreshData, and UploadRecordFragment's reload method is refresh. None of these carry a behaviour change as far as this screen is concerned, so I only follow the new names. One spot deserves care: the fragment lookup builds the FragmentPagerAdapter tag from the pager's id plus position 0. That string format stays as it is; only the id now comes from binding.viewPager, so the lookup still finds the first page if it exists and silently does nothing otherwise.

fetchPatientData now wants a map typed String to Any rather than String to Any?. projectId is already forced to a string with an empty-string fallback, and the patient id comes from ifEmpty over two strings, so those are fine. I still need to look at the declared types of fromDataId and fromVisitId to be sure they are non-null; updateVisitDate already takes a non-null map with those same two values, which suggests they are. refreshPatientDetail keeps its nullable value type because projectBean?.id and patientName can be null there, and I leave that call alone apart from the prescreen fallback.

The findViewById results for the content root, the sex radio group, the name field and the two dialog buttons are now treated as nullable, so I assert them non-null. I'd rather do that than add silent null checks: these views come from layouts this screen inflates itself, and if one is missing the old code would have failed on first use anyway, so a crash at the lookup is clearer than a dialog that quietly has no buttons.

Things I deliberately leave untouched: the onResume rule that fetches only while hasPatientData is false, patientInfoHandled gating the visit date dialog, the dialog being non-cancelable, and tvCancel resetting the flag before moving on to the date step. The surrounding work in other screens, such as the scanner builder and navigator renames, probably belongs to the same API reshaping, but nothing in this activity depends on them.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down that onResume triggers fetchPatientData when either the intent or the prescreen store holds a patient id, and that the intent id wins over the stored one in the request map. It should also pin down that a refresh event dismisses the confirmation dialog and clears the block, and that after an upload the page-0 UploadRecordFragment receives refresh while a missing or different fragment is ignored.